The static fromJson and toJson methods on the adapters, AdditionalFlagAdapter among them, take their custom scalar adapters as the opaque type k7.h_2. Callers should be able to pass Apollo's com.apollographql.apollo3.api.CustomScalarAdapters directly. The signatures should name that type, consistently across every adapter.

Today AdditionalFlagAdapter's fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters. Its toJson takes an o7.g_2 writer, the same k7.h_2 and the AdditionalFlag value. Both methods only pass customScalarAdapters to e00.l_2.f for a named check and otherwise ignore it. So switching the parameter to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters should not change any behaviour. I use the fully qualified name instead of an import to keep the change small. The reader and writer types, and the k7.b_2 interface the class implements, I leave as they are. Whether k7.b_2 declares methods these statics must line up with still needs a look.

The same swap has to happen in the sibling adapters: PointsAdapter, DownloadAdapter, RecoProductTrackingUrlAdapter, PowerEfficiencyFlagAdapter, RatingReviewAdapter, AttributeAdapter, RecoCategoryTopsellerProductAdapter, and probably others. Any caller that currently hands in a k7.h_2 needs checking so it passes the Apollo type or still compiles. A test should round-trip an AdditionalFlag through toJson and fromJson with a real CustomScalarAdapters instance. It should confirm that type, text and src survive the round trip.